Robolectric tests across the app and feature modules each pin a hand-written test Application through a per-class config annotation. This diverges from how the real app boots and makes each test class wire its own setup. Tests should run against the ordinary application without per-class overrides.

Right now MooseConstantsTest runs under SearchTestApp, a test-only Application from the search feature, even though it only checks moose-level constants and FavouritesShortcut. It gets its app from RuntimeEnvironment.getApplication(). The same per-class override shows up elsewhere. SearchActivityTest also uses SearchTestApp, the events tests use EventsTestApp, and the puffin tests use PuffinTestApp, which records analytics in PuffinTestApp.Events.all. Pointing each module's tests at the ordinary application means dropping the class-level annotation, not writing yet another test app, and leaving the rest of the setup for that module's test configuration.

In this file that only means removing the annotation and its two imports. The test body stays as it is, but it needs a look to confirm that whatever SearchTestApp set up, such as FrameworkConstants, is still initialised by the default application. Other tests are affected too. Event assertions now read a shared tracked list. Page names become "Application". The feedback link comes from the real navigation overlay. SearchActivityTest sets its API URLs in @Before instead of init, probably so that the application doesn't overwrite them. Some existing assertions have to change with them.